The Windows reader/writer of the RGS registration file loses data in several ways. A size above Integer.MAX_VALUE is written wrapped. A failed write goes unnoticed and can leave a short file. On reading, a blank or all-space line stops the read, so every entry after it disappears. Non-ASCII text is read back mangled because each byte is turned into a char on its own. The stream also stays open if a line fails to parse. The file should round-trip faithfully, and a write failure should be reported as an IOException.

Right now doWriteRgs narrows the entry's Long size with intValue() before printing it, so large sizes come out wrapped. It prints through a PrintWriter, and a PrintWriter swallows I/O errors. pw.close() then runs without anyone asking whether the writes succeeded. On the read side, readNextLine builds a StringBuffer by casting each byte to char, trims it, and returns null whenever the result is empty. doReadRgs treats null as end of file, so a blank line in the middle ends the read. m_bis.close() only runs after the loop, so an exception while parsing leaves the stream open.

For the size I print getSize().toString(), the full Long, rather than widening some other way. The reader is expected to parse it as a Long, though the parsing path still needs a look to confirm that. For write errors I call pw.checkError() before closing. It flushes the writer and reports any failure, and I turn a failure into an IOException that names rr.getRgsFileName(oracleHome). Relying on close() would not work, because it reports nothing either.

For reading, I collect the raw bytes in a ByteArrayOutputStream and decode them with toString(). That uses the default charset, which is what the PrintWriter wrote with, so multi-byte characters come back whole. A trailing '\r' is still removed by trim(). To tell a blank line from end of file I use bLineEnd. An empty line that ended with '\n' means I recurse to read the next one. An empty result without a newline means the stream is done, so I return null. A long run of blank lines deepens the recursion, but the file is small. doReadRgs wraps the loop in try/finally so the stream always closes. The Unix counterpart, ssReadRGSux, needs the same fixes, and the RgsEntry comment about truncation goes away.

A test should rewrite the file with blank lines between entries, then run a deinstall and check that every remaining entry is still read and written back. It would be good to also cover a size above Integer.MAX_VALUE and a non-ASCII label surviving a round trip.